Setting or changing a child row's parent can clear pending changes on a header. The old and new parents both take on the child's dirty flag, so a clean child resets a dirty header to clean. Those unsaved header edits can then be skipped. Parent linking should only ever mark a parent dirty, never clear it.

Right now setPARENT copies this row's _isDirty onto the outgoing __PARENT, before the field is replaced. It then copies it again onto the incoming value. When this row is dirty, that is fine. When it isn't, setDirty(false) is pushed onto both headers, and any edits already pending on them are wiped. A parent's dirty state should be the union of its own changes and its children's, so a child can add to it but should never take it away. I'll make both calls conditional on _isDirty and pass true only. I considered reading the parent's current flag and OR-ing it in, but that needs the parent's dirty getter for no gain, and guarding the call is simpler.

The null-parent branch, the PSYNCKEY assignment from value._pk() and the __PARENTValid handling stay the same. The same generated setter pattern appears in many entity classes, and each needs the identical edit, and some need their comment reworded. A test should start with a dirty header, attach a clean child to it, and assert the header is still dirty. Detaching the clean child to another header must leave the old header dirty too. A dirty child must still mark both parents.